The popular-comments view model still has its review-list request typed as `unnamed.ApiCall`. The base view models and the post service now expect RxJava `Observable` return types. It needs to match them so the project compiles and the review list keeps paging through the shared base-class pipeline.

`ProductPolularCommentVM.loadDataService()` returns whatever `PostClient.getPostService().appAllReviewList(currentPage, productId.getValue(), 8)` gives back, declared as `ApiCall<BaseResponseBody<PageListObjectData<ProductReviewBean>>>`. `BasePageEntityViewModel` is moving its abstract `loadDataService()` to `io.reactivex.Observable`, and `PostService.appAllReviewList` is moving too. Once that happens this override no longer matches the parent signature, and the returned value no longer fits the declared type. So the fix is only a type swap on the override plus replacing the `ApiCall` import with `io.reactivex.Observable`. Wrapping or adapting the old type is not worth it when every sibling view model swaps its return type to `Observable` too.

The request itself stays the same: the current page, the product id from LiveData, and a page size of 8. The other imports (`BannersCallback`, `CategoriesCallback`, `ProductCommentCallback2`) still need a look to see whether they depend on `ApiCall`. A check should confirm that the module compiles and that refresh and load-more still deliver review pages.